The title row above the popular tiles on the home screen is only a label today. It should carry three quick actions. Search opens the search panel. Identify opens the song recognition screen. Lyrics shows the current track's lyrics in the player. These are common things to do from home, and getting to them now takes extra navigation. The other section headers (genres, popular music) should keep their plain look. The home tests should check that each of the three actions reaches the right place.

PopularHeaderHolder is a bare ViewHolder whose content comes from the layout. GenreAdapter, SectionHeaderAdapter and SongSectionAdapter all inflate the same home_popular_header_cell and cast it to a TextView. So I can't just add buttons to that layout. Once it stops being a single TextView, the other adapters' casts break. The plain headers need their own cell, which I'll call home_section_header_cell. The popular header layout then gets three buttons: php_search, php_identify and php_lyrics. The holder wires them in its init block with a HomeActionListener, using kinds 0, 1 and 2 so the adapter can handle them the same way as the other home actions.

In HomeAndMenuTest I'm adding popularHeaderButtons. It scrolls the home list to each button and clicks it. Identify should start exactly ShazamActivity, which startedScreens() checks. For lyrics the test needs something playing, so it sets PlaybackController.playlist to a local track that has lyrics and idles the main looper. It then asserts that activity.lyricsFragment exists and is the fragment in ma_controls_layout. Search should make sp_search_panel visible. That may not happen synchronously, so the test uses waitFor rather than a direct assert.

The existing menu test clicks grid cell 8 and expects CircularTimePicker. The sleep timer probably waits on the player service. So before asserting I'll advance the main looper 1500 ms with ShadowLooper. I'm not rewriting that flow.